The phone-number formatting in the booking login check works, but it reimplements parts of the phone number library by hand. It reads internal tables, compares unexplained result codes and reruns region matching itself. It is hard to read, it is tied to library internals, and it throws an IllegalArgumentException for a number whose region cannot be resolved. I want formatWithRegion to rely on the library's own checks. It should still return null unless the number has a possible length and is valid for its region, and a number with no matching region should give null rather than an error.

Today formatWithRegion parses the input twice through the loader held by AssetLoaderProvider, using opaque types and members. For the possible-length check it looks up the calling code in a map of regions. An unknown code gets result 3. A known code is passed to a length routine, and only results 1 or 2 count as possible. It then works out the region on its own. A single region is taken as is. With several regions, each candidate's metadata is tried in turn, by a leading-digits pattern or by a type lookup compared against 12. A missing calling code is only logged. Last, it fetches metadata, checks the calling code against the region's main country unless the region is "001", and checks the number type again. All of this is the library's own possible-number, region-for-number and valid-for-region logic, copied inline.

The fix is to call those public operations directly. I parse with parse, test with isPossibleNumber inside the existing try, and get the region with getRegionCodeForNumber. Then I require a non-null region and isValidNumberForRegion. For the output I use getCountryCode and getNationalSignificantNumber. I could keep the inline logic and only rename the fields, but that would still depend on magic numbers like 3 and 12 and on how metadata is laid out inside the library. The public calls say what is meant, and they keep working if the library changes how it stores its data.

The edge case I want to get right is a missing region. Today, if the calling code has no regions, or no candidate matches, regionCode stays null. Validation then goes on with a null region, and the metadata lookup for a null region can throw IllegalArgumentException with "Invalid region code: ". Guarding with regionCode != null turns that case into a plain null return, which matches the method's documented contract. Non-geographic "001" numbers should still pass, because isValidNumberForRegion handles that region itself. The second parse sits outside the try, as it does today, so the method still declares a parse exception. That exception now becomes NumberParseException, so every caller that catches the old exception type needs a look. The loader field on AssetLoaderProvider also has to be a PhoneNumberUtil for this to compile. The unused nationalNumberValue local can go.

In the login checker, the phone string is filtered character by character through PhoneCharFilter.isIgnored, and the emptiness check goes through PhoneValidator.isEmpty. I want to drop those helpers for a plain whitespace test and String.isEmpty. Whether isIgnored strips exactly the whitespace set still needs a look before I swap it. If it also dropped other characters, those characters would now reach the email regex and the phone check. Once whitespace is stripped, an empty result and a blank one are the same thing, so the isEmpty change should not alter anything as long as PhoneValidator.isEmpty did not treat other strings as empty.

Once this is done, the imports for Iterator, List, Map, Level, StringConcat and the two helper classes are no longer needed. The three phonenumbers classes are imported instead.

Tests should cover several cases. A valid number with a region should still format under indexes 0, 1 and 3, giving +442012345678, +44 2012345678 and tel:+44-2012345678 for calling code 44 and national number 2012345678. Other indexes should leave the national number bare. A number that is too short should return null, and so should an unknown calling code. A possible number that belongs to no region should now return null instead of throwing. Input that does not parse should still return null through the first check. For the login checker, input with spaces should behave as it did before, and whitespace-only input should give AnySelection.